The barcode and balance screen works, but its code is hard to follow and risky to change. It is written against helpers with unclear short names (transactions built by hand, a message bar and its manager with one-letter fields, a numbered activity-result contract, a numbered analytics event). No one can tell at a glance what a fragment commit or a snackbar enqueue does. The screen should read in terms of the standard AndroidX, Material and project APIs, matching the sibling web and init screens. Behaviour must stay the same: the same login and terms gating, the same fragments, the same info bar, the same analytics events.

Right now RPCBarcodeActivity extends WebHost and implements BarcodeHost. It builds fragment transactions by constructing androidx.fragment.app.a_2 directly and calling g and d(true). It gets a snackbar manager from y_2.A() and reaches into fields named l, m, n and o, with methods D, R, p and U. It registers its init launcher with new K_2(2) and logs page views through an analytics a_2 and b_2.i.b. The logic is sound: gate on login, terms and register_permission, add the barcode fragment once under the tag "barcode", and enqueue an indefinite info bar. But none of these names says what it does. The sibling screens are moving to ActivityResultLauncher, LocalBroadcastManager and RpcPrefs.namespace, so this screen would be left as the odd one out.

The need is readability, not a behaviour fix, so I want a one-to-one translation. The activity becomes an AppCompatActivity that implements BarcodeListener and PointsHost. Each transaction goes through getSupportFragmentManager().beginTransaction(), then replace, then commitAllowingStateLoss. I read d(true) as the allow-state-loss commit, which is probably right, and I keep it that way because showMainScreen can run from a callback after state is saved. The launcher becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult(). It is still created in onCreate, before the activity starts, and the ResultCallback(4, this) stays. Login checks go through OptOutState.instance, the session is a LoginServiceImpl, and the pref key prefix comes from RpcPrefs.namespace. That matches the terms activities, which now write ".rpc.register_permission" under RpcPrefs.namespace. Reading and writing under the same prefix matters, or navigate would gate on a key nobody writes.

The snackbar block is the delicate part. I could replace the hand-written enqueue with a plain show() call. That would change timing and accessibility-timeout handling, so I keep the manual path and only rename it. The pieces become SnackbarManager.getInstance(), lock, currentSnackbar, nextSnackbar, handler, isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked, with SnackbarManager.SnackbarRecord as the record type. Every read and write stays inside synchronized (snackbarManager.lock). Two cases must survive the rename. A queued record for the same callback only gets its duration updated; no second record is queued. And when cancelSnackbarLocked(current, 4) fails or there is no current record, currentSnackbar is cleared before the next one is shown. Duration -2 still bypasses the accessibility adjustment. I still need to confirm these members are reachable from this package in the Material version the project uses.

Building the bar itself changes shape. MessageBar took four arguments, with the content layout passed twice. Snackbar takes context, parent and content. The style check now reads Snackbar.SNACKBAR_BUTTON_STYLE_ATTRS, and both attributes must resolve for the styled layout to be picked. I need to check that the content-view callback the old fourth argument supplied is still wired inside Snackbar.

Beyond this file, RPCInitActivity moves to FragmentActivity with typed launchers, and the web activities move to ResultCallback, Volley types and LocalBroadcastManager. BarcodeFragment and the other callers of BarcodeHost probably need to target BarcodeListener instead. Anything that relied on WebHost members from this activity needs a look.

Tests should pin the behaviour down. navigate shows the main screen only when logged in, terms are accepted and register_permission is false. Otherwise it launches RPCInitActivity, and only when launchPending is set. The barcode fragment is added once under "barcode", and the "rat.pv" event with pgn=barcode fires only on that add. The click event carries cp.target=launch. Showing the info bar twice leaves one queued record with the updated duration.